Several file helpers in ApplicationUtils misbehave. Renaming takes the "extension" from the whole path, so a file without an extension inside a dotted folder gets a garbage suffix, and a failed rename is still reported to the caller as a success. The delete fallback can fail on full paths. estimatedRomSize leaves gaps at exact capacities, so a size of 2, 4, 8 … 256 is reported as 512. I want renames reported truthfully, the delete fallback fixed, and capacity sizes to map to themselves.

In the rename helper the extension comes from splitting `filePath` on ".", so the last piece can contain directory text. For "/sdcard/a.b/file" it would be "b/file". A file with no dot at all gets its whole path appended after a dot. I split `forename.name` instead, and I add ".ext" only when the split gives more than one piece. The helper also ignores the result of `renameTo`. When the rename fails I call `onFileRenamed` with null and return, so the scanner broadcast and the rest of the success path do not run for a file that was never moved.

In the delete loop, after `file.delete()` and the canonical delete, the fallback calls `context.deleteFile(i)`. `i` is probably the full path, and `Context.deleteFile` expects a bare name inside the app's files directory, not a path with separators. I only fall back when `file.parentFile == context.filesDir`, and I pass `file.name`. Files elsewhere simply stay as they are, with no fallback.

`estimatedRomSize` uses ranges such as 1..1, 3..3, 5..7 and 129..255. That leaves 0, 2, 4, 8, 16, 32, 64, 128 and 256 to fall through to 512. I make the ranges contiguous with the upper bound inclusive: 0..2, 3..4, 5..8 and so on up to 129..256. I also correct the comment to "above 256". Sizes above 256 still give 512.

Tests should check that renaming "b.txt" to "c" gives "c.txt", and that an extensionless file in a dotted folder keeps no suffix. They should check that a failed rename delivers null. They should check that every power of two from 2 to 256 maps to itself, that 0 gives 2, and that 257 gives 512.